In PlaybackTest, the favourites() helper calls the Room suspend API by invoking runBlocking directly. That means it has to import coroutine builder classes and declare a checked InterruptedException. PlaylistRoomTest already has its own helper that wraps the same call. The two test classes should share one way of making blocking suspend calls instead of duplicating the plumbing.

Today favourites() in PlaybackTest calls BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and a lambda that forwards the continuation to RoomManager's listFavouriteSongs. Because runBlocking declares InterruptedException, the helper has to declare it too, and so probably do its callers. PlaylistRoomTest already has a private static blocking(Function1<Continuation<? super T>, Object>) that does the same runBlocking call and catches InterruptedException. Rather than write a third copy or move the helper to a new utility class, I'll make the existing helper package-private and call it from favourites().

With that, favourites() no longer declares InterruptedException. It also no longer needs the kotlin.coroutines and kotlinx.coroutines imports. Callers that declared the exception only for this method could drop it, but that still needs a look. Both test classes must stay in the same package for the package-private access to work. The helper's behaviour is unchanged, so the existing playback tests that check favourites should still pass.